On the diamond recharge screen, the custom-amount box has readability problems. After a preset tier is picked, its hint does not stand out from the box. While the user types an amount, the box gives no sign that the custom entry is now the active choice, and the typed number may not read well either. Both the hint and the typed amount should read clearly, with at least normal-text contrast, and typing a custom amount should visibly mark the box as selected.

The recharge screen holds a row of tier choices plus the custom input area, layout_input, which contains the EditText recharge_tv_limit. Picking a tier and typing into the box each change how the box looks. The colours for those two states probably don't work together: the hint colour against the tier-picked background is faint, and the typed state either keeps the same background or leaves the text colour low-contrast. The fix belongs in the layout or style resources, or in whatever code swaps the box's background when the selection changes. I'll need to check where that happens. I want the box background to stay a plain ColorDrawable so its colour can be read and compared.

The test opens the activity and picks tier 1. It then checks that the contrast between getCurrentHintTextColor and the box colour is at least 4.5, using ColorUtils.calculateContrast. Next it types "12" and checks two things: the background colour now differs from the tier-picked colour, and the current text colour has at least 4.5 contrast against the new colour. The hint is checked while the field is empty, and the text once it holds an amount, so each check applies to the state where that colour is actually visible.